The draft changed listener contract claims every notification carries a DraftQueueItem, but some draft operations have no single item to report. Listeners registered through DraftManager and DraftServiceManager need to accept a missing item. Then those events reach callers honestly instead of being forced into a non-null signature that can't hold.

Right now DraftServiceManager's registerDraftChangedListener takes a listener typed (DraftManagerState, DraftQueueOperationType, DraftQueueItem) -> Unit. It keeps those listeners in two synchronized LinkedHashMaps, listenerRequests and pendingListenerRegistrations, keyed by a random UUID per registration. The DraftManager interface is being loosened so the draft item argument may be null, probably for whole-queue operations where no single item applies. This class implements that interface, so its override and both bookkeeping maps have to use the nullable parameter type, or the override and the forwarding to the real manager won't type-check.

I'll make only the parameter type nullable. The registration and unsubscribe logic stays as it is, since it never looks at the item. Existing callers that pass non-null lambdas still need a look, because they must now handle a null item. A test should register a listener before the real manager is ready. It should then check that a notification with a null item is delivered after the deferred registration, and that unsubscribe still works.